When scanRecyclerViews walks a view group and reaches a RecyclerView that already carries the UUPerformanceDecor, it stops scanning the rest of that group. Later siblings, and any RecyclerViews inside them, are never hooked. The scan should skip only the already-hooked RecyclerView and keep going through its siblings.

Right now scanRecyclerViews loops over parentView's children. WebViews are skipped with continue. For a RecyclerView, it walks the item decorations looking for an existing UUPerformanceDecor. If it finds one, it returns from the whole call. That return does no more than its comment says. It ends the scan of the current level, so every sibling after that RecyclerView is never visited. Callers up the recursion still go on with their own loops, but whatever lies in the remaining siblings at this level is missed. A page with two lists in the same container, where the first one is already hooked, would leave the second unhooked.

The decoration check sits in an inner loop over j, so a plain continue would only advance j. I need to leave that inner loop and move to the next child, which needs a labelled outer loop and continue to that label. The duplicate guard still holds, because an already-decorated RecyclerView is passed over and never decorated twice. A test should have a container holding a hooked RecyclerView followed by an unhooked one, and check that the second one gets the decor while the first still has only one.